The image picker has several gaps that show up on real devices. Two photos with the same file name in different folders can come back with the same compressed path, so one overwrites the other. In the folder list, a folder whose picture count or cover changes keeps its old row after returning to the screen. A tap on a grid cell while the grid is waiting for layout can act on the wrong item. Image and video entries do not come back whole when passed through a Parcel. On newer Android, video access is not requested when videos are allowed. All of these should just work.

Today the test helper names each picture file after its date, so every file name is unique and the multi-pick test passes even if the compressed output is named only from the source file name. On a phone, "IMG.jpg" in two folders is common. I am changing the helper so every picture is "IMG.jpg" in its own new folder. The multi-pick test then checks that the two compressed paths differ, alongside the check it already makes that each path is a real file. The compressor's naming probably needs a look so the name takes more than the base name into account.

The folder list is driven by FolderDiffCallback. Its areContentsTheSame compares only name and type, and its doc says outright that file count and cover are ignored. When a folder gains a picture, DiffUtil sees the same group id and the same contents, and the row keeps the stale count. I am extending the comparison to include getFiles().size() and getCover(), and rewriting the doc to match. I could call notifyDataSetChanged on every refresh instead, but that throws away the diff and its animations. Comparing the two fields that a row actually displays is the smaller fix. The test adds a "Downloads" folder that sorts in front and a second Screenshots picture. It idles the main looper, pauses and resumes the activity through the ActivityController I now keep in a field, then waits for three rows. It checks that the third row's count reads "2" and that "Camera" moved to the second row. Clicking that row now has to show three grid items instead of one.

For grid taps, after notifyDataSetChanged the views stay attached but have no adapter position until the next layout. A click handler that reads the position then gets NO_POSITION and may index the wrong item. The click handling probably has to bail out when there is no position. The test calls notifyDataSetChanged and clicks the first child immediately. It asserts that no activity was started, then waits for findViewHolderForAdapterPosition(0) and clicks again, expecting the preview to open as before.

ImageInfo and VideoInfo override writeToParcel but have no CREATOR and no Parcel constructor, so readList cannot rebuild them as their own types. I am adding a CREATOR and a protected constructor to each that calls super(in) first. The ImageInfo doc says latitude is written before longitude, so the constructor reads latitude and then longitude. VideoInfo reads its duration as a long. Each also needs an explicit public no-arg constructor, because declaring the Parcel one removes the default. The test writes an image, a video and the same image again with different latitude and longitude values. It then checks that the longitude, the duration and the third item's path survive. Mixing the two types and repeating one item catches a reader that drifts out of step.

On the permission side, the newer-API branch checks and requests only READ_MEDIA_IMAGES. When imageOnly is false, videos are listed too and need READ_MEDIA_VIDEO. I am making the granted check require both in that mode. I am also appending READ_MEDIA_VIDEO to the request array with Arrays.copyOf, so either array the code builds there gets it. I am not adding a test for this here.

The test also needs new imports for Looper, Parcel, the media classes, ArrayList, Arrays, ActivityController and assertNotEquals. The folder test now declares throws Exception because it calls addPicture.